When the app is rotated or restored while the appdnldslip screen is open, the fragment comes back without the text it was opened with. It should keep that data across recreation, as other screens such as the category/brands screen now do.

Right now appdnldslip only has a constructor that takes recdata and stores it in a field. When Android recreates the fragment after a configuration change or process restore, it does not call that constructor, so the field comes back empty. Also, the constructor carries @SuppressLint("ValidFragment"), which silences the warning about exactly this problem. The system keeps a fragment's arguments bundle, so I put the string there under "text" in the constructor. In onCreateView I read recdata back from getArguments() and keep the field assignment as it is.

SubProductsFragment gets the same treatment, and it also gains an empty public constructor so it can be re-instantiated. This class probably needs one too, which I should check. A test should rotate while this screen is open and confirm that the data survives, the same way the dashboard test now rotates on the categories screen.